On the medical check-up history screen, tapping the search image in the header does nothing: it only swallows the tap. Users expect it to let them pick the date range again, the same range shown in the two labels, so they can re-filter the history without leaving the screen.

Right now, in the setup of MedicalCheckUpHistoryActivity, the header image gets a NoOpClickListener(0). Per the existing comment, that is only there to make the image clickable so it consumes its own taps. The name and email labels already get MedicalCheckUpClickListener with indices 1 and 2, and they probably open the range pickers that fill those labels. The simplest fix that matches this pattern is to route the image through the same dispatching listener with a new index, 3, and not give it an inline handler. This keeps all screen click handling in one place.

MedicalCheckUpClickListener still needs a case for 3 that asks again for the range in the two labels. That case has to cope with a range that is not yet set or only partly set. A test should tap the header image and check that the range prompt appears. It should also check that taps on the name and email labels still behave as before.